The DownloadVolumesActivity members injector imports Provider, Providers and MembersInjector from packages named injection, inject and injector. Similar injectors in this and other packages use differently named ones. It should build against Dagger's real types, dagger.internal and dagger.MembersInjector, and take a standard javax.inject.Provider in its javax overload.

Right now the injector pulls Provider and Providers from injection, JavaxProvider from inject, and MembersInjector from injector. Sibling injectors in other packages use yet other names, such as providers.ProviderAdapters and injectors.MembersInjector. These don't match Dagger's real packages, so the injector probably either fails to compile or depends on a private copy of Dagger's types. I'll point the imports at dagger.internal.Provider, dagger.internal.Providers and dagger.MembersInjector.

For the javax overload of create, I'll write javax.inject.Provider fully qualified rather than import it. A plain import would collide with the simple name Provider, which already refers to the Dagger type. The body still calls Providers.asDaggerProvider unchanged, so only the parameter type and the Javadoc wording move. The same edits go into the sibling Activity and Fragment injectors. I should also check that every call site passes a javax.inject.Provider. A compile-level check that both create overloads resolve and inject the handler field is enough to pin this down.